When a strategy's agreements are opened from its overview menu, the lender company's base prospectus sheet does not work. Its fragment gets no dependency injection, so the analytics manager and view-model factories are never set. The sheet should be injected like the other documents screens so it can open and show the prospectus.

In the fragment factory's switch, id 17 (ProspectusFragment) falls to the default branch. That branch returns a no-op injector, so the fragment keeps whatever values it sets for itself. Here that means analyticsManager, vmProviderFactory and vmFactory stay unset. The activity component's map probably has no entry for ProspectusFragment either, so the factory would not be reached for it. The plan is to add that map entry, constructing EtfFragmentFactory with id 17. I also add a dedicated case 17 that casts the instance and fills the three fields.

I could reuse FragmentInjector the way case 15 does for DocsPresenter. But that one builds a different component, while the prospectus sheet needs DocumentsViewModel (ProviderFactory's id 6) over the schedulers, the documents repository and a ProspectusFormatter. That formatter is built from the string resources and a date formatter. So I wire it inline and pull the analytics manager from component.apiProvider. The default branch stays a no-op for any other id. A Robolectric test should go from the strategy overview's toolbar menu into the agreements entry and check that the base prospectuses open.